The G-meter setup runnable does not build. It refers to the value updater as a class nested inside GMeterView, but the updater is its own class in the view package. The setup should compile again and hook ball movement to the header's G readouts, so the meter's labels update live.

GMeterSetupRunnable gets the meter's ballView, null-checks it with Intrinsics.checkNotNull, and sets its onPositionChanged listener before adding the ball to binding.card. The listener is built as GMeterView.MeterValueUpdater, but MeterValueUpdater is a top-level Kotlin class in com.dalbetec.hondalogr_ext.view taking a HeaderBinding. That name does not resolve. I'll import the top-level class and construct it directly. Nesting it back inside GMeterView would only reshape the Kotlin side to fit one Java call site. The Java code also reads meter.ballView as a plain field, and that works only because those GMeterView properties are being exposed with @JvmField. Otherwise Java would need getBallView().

The order of setting the listener before addView stays the same. A test should drive the ball's position callback and check the sign rule in MeterValueUpdater. Positive x fills stat1 and negative x fills stat2. Positive y fills stat5 and negative y fills stat3. The opposite side shows "0.0", and exactly zero shows "0.0" on both sides. The HeaderBinding inflate wiring that maps the layout ids onto those stat fields probably needs a check too.